Our DAO classes cast the results of Hibernate criteria and query list() calls to typed lists. The casts change nothing at runtime, but they clutter the code and raise redundant-cast warnings. The code should read cleanly while returning exactly the same results.

In TipoAzioneDAO, both lookup methods build a Criteria on Tipoazione. One uses a like on "WSOP_VERIFICA_%". The other excludes "WSOP_RETTIFICA_SDI" with Restrictions.ne. Each then assigns (List<Tipoazione>) criteria.list() to list. criteria.list() probably returns a raw List, and generics are erased, so the cast checks nothing at runtime. The compiler only flags it as an unnecessary or unchecked cast. I could instead add @SuppressWarnings or copy the elements into a checked list. That would add code or overhead to silence something harmless, so I'll just drop the cast and let the assignment to the typed variable do the unchecked conversion. I still need to confirm that list is declared as List<Tipoazione> in both methods so the plain assignment compiles.

The same pattern appears in ScheduleJobDAO, ScheduleGiornalieroDAO, ScheduleIntervalloMinutiDAO, TipologiaBigliettoDAO and SocietaEmettitriceDAO. I'm cleaning those up together so the codebase stays consistent. Nothing else in these methods changes: the filters, the commit, and the rollback on exception stay as they are. Tests only need to check that each method still returns the same rows as before, including the case where the list comes back empty.